The view binding classes, such as TwoTextItemBinding, depend on the opaquely named g2.a_2 interface and the b_2.a lookup helper. Nobody can tell what these names mean. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads plainly and works with normal tooling.

Right now TwoTextItemBinding implements a_2, and its bind method looks up each of its two TextViews through b_2.a(view, id). The method sets i to the id it is about to check. It moves i to the second id only after the first view turns up, so a failure reports the first id that is missing. The names a_2 and b_2 are unclear. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want to use those directly instead of keeping the aliases. The other binding classes, ImageItemBinding, ThreeTextItemBinding, PagerIndicatorBinding and DetailFormBinding, use the same pattern, and I'm updating them the same way so nothing mixes the two styles.

I'm only changing the imports, the implements clause and each lookup call. The ids, the null checks, the order of the checks and the ConstraintLayout root cast all stay as they are. I still need to check that the project depends on the viewbinding artifact, and whether anything else refers to g2.a_2. A test should bind a view that is missing the first id and then one that is missing only the second id, and check that the error names the right id each time. It should also check that a complete view binds both fields.